Parameters in the ranking model classes have meaningless names such as `str`, `str2`, `i` and `j3`. This makes the constructors and the JSON parsing hard to read and easy to misuse. A positional mix-up between similar types, like two longs or two strings, is hard to spot. The parameters should have descriptive names that say what each value means. Behavior must not change.

In `Ranking`, the private constructor takes `(String str, String str2, Uri uri, int i, ArrayList arrayList)` and assigns them to `rankingId`, `rankingDisplayName`, `rankingImageUri`, `rankingScoreOrder` and `rankingVariants`. `fromJson(String str)` parses that string into a `JSONObject`, and the CREATOR's `newArray(int i)` sizes the array. Nothing is wrong at runtime. The trouble is that a reader has to map each argument to its field by position. I'm renaming them after the fields they feed: `id`, `displayName`, `imageUri`, `scoreOrder`, `variants`, then `json` for the parser input and `size` for `newArray`. I'm keeping the field names and the local `JSONObject` variables as they are, to keep this change narrow.

`RankingVariantEntity` has the same pattern, and its constructor is riskier. It takes three longs (rank, raw score, total count), and with the current names `j2` and `j3` are easy to swap. So I'm giving it the same treatment there.

These are parameter renames only, so signatures, argument order and the Parcelable contract stay as they are. Callers compile unchanged. A test only needs to confirm that round-tripping through `fromJson` and parceling still yields the same field values, including the documented defaults for missing JSON keys.